The old-file cleanup in CardUtils compares two dates held in variables named d_date1 and d_date2. Those names don't say which is the current time and which is the file's timestamp, so the deletion condition is hard to read and easy to get backwards. The variables should say what they hold, and behaviour must stay exactly the same.

The cleanup loop splits each filename on underscores and parses the first part as the file's date. It also parses StringUtils.DateTime() as the current time, using the same sdf. A file is deleted when the current time in seconds is greater than the file's time in seconds plus period days. Today those two values are d_date1 and d_date2, so a reader has to trace back to the parse calls to see which is "now". That is where a flipped comparison could slip in unnoticed. I'll rename them nowDate and fileDate.

This is a rename only. The parse calls, the ParseException handling and the seconds arithmetic all stay as they are. If a parse fails, the variable it would have set is still null at the comparison, as before. I'm not changing that, though it probably deserves a look later. Related files are getting the same kind of naming cleanup, such as coxt becoming context and count becoming rowId. No test should see any difference: a file older than period days is still deleted, and a newer one is kept.